Several view classes each declare a nested data class named DataModel, so call sites can only tell them apart by their outer class. Give OrderAddonView's model a distinct name of its own, so it can be referenced and checked without confusion with the other views' models. Binding behaviour should stay the same.

Right now OrderAddonView nests a data class called DataModel that extends ComponentDataModel. Both setupView and setDataModel take it, and setDataModel also takes optional AddonCallbacks. ButtonInfoView, TileViewSmall, GamificationBannerView and OrderProductView each declare their own nested DataModel too. Code that handles several of these side by side, like a view holder doing an is-check or a list mapping, has to lean on the outer class name, and in a bare import or an error message the plain name is ambiguous. I'm giving each model a name that says what it is, here AddonDataModel. I'm not going the import-alias route, because that only fixes one file at a time and each caller would still have to spell out the disambiguation.

The rename is purely about naming. The uuid, parent and tooltip fields stay the same, and setupView still sets amount.text straight from dataModel.amount, so a null amount still clears the text. OrderAddonViewHolder's is-check has to move to OrderAddonView.AddonDataModel. I still need to look at other constructors and mappers of this type, which probably sit in the component-mapping layer. The check that matters is that the project compiles and that the view holder still routes the addon model to setDataModel. A test that binds an addon model with a null amount and confirms the text is empty would pin the behaviour down.